The diary tab's diary section is drawn only as a generic card (image, title, subtitle), so members cannot see their booked classes there. The diary section should show the member's actual diary: upcoming booked classes, a loading spinner while it loads, a reload whenever the screen resumes, and buttons into the booking diary or services. Any profile-setup step should still send the member on to the booking diary afterwards. The existing diary home composable should be the one used for this, so the tab matches what members already see elsewhere.

The diary home composable, HomeTabContent, already does most of what the tab needs. It launches a profile-setup contract whose result, whatever it is, sends the member to the booking diary with no preselected schedule. It shows a loader constrained next to the content while loading. It reloads the diary through viewModel.loadDiary on every ON_RESUME. But it leans on pieces that do not fit the modules the tab is built from: the OnLifecycleEvent helper, SetupPublicProfileContract, and the app.ui LoadingScreen, which it calls with a Compose Color. Once the section composable starts calling HomeTabContent for HomeTabCustomizationType.DIARY, those references have to line up with what the project provides.

So I am not rewriting the screen, only repointing it. OnLifecycleEvent becomes LifecycleEffect, and the lambda and the ON_RESUME reload stay as they are. The public-profile launcher becomes IcebreakerContract, and its callback still just calls navToBookingDiary(null). The loader becomes the shared components LoadingScreen. That one takes its colour as an ARGB Long, the way the services screens pass colours, so I pass primaryColor.toArgb().toLong(). Opaque colours give a negative Int that sign-extends, so it still needs a look that the Long-to-Color conversion inside LoadingScreen only reads the low 32 bits. The shared LoadingScreen also needs a modifier parameter, because the constrainAs and white-background modifier here must still reach its Box. I prefer this to keeping a second local loader, since one spinner implementation is easier to keep consistent.

Elsewhere, the section composable has to route the DIARY type here, passing nestedScroll as false and intents for booking and services. A Robolectric test against the stub server should check three things: the spinner shows while the diary loads, the booked items appear, and taps on a booked item or button reach BookingActivity or ServicesActivity.